Recalling a show whose preamp options entry has a damaged version field (for example a non-numeric value) currently throws, and the show recall never finishes. The recall should complete despite that, with the damage reported in the trace like other corrupt entries.

Right now the restore method in cPreAmpOptionsArchiverRestorer parses Data[0] as the version with Integer.parseInt and no catch. The version is never used, yet a non-numeric value throws a NumberFormatException. That exception escapes the restore, so a show whose PreAmpOptions text starts with something like "x," stops the whole recall. The existing comment even admits this. I'll wrap only the version parse in a try/catch. It catches NumberFormatException and ArrayIndexOutOfBoundsException, in case Data is empty, and reports the problem through mTraceManager.TraceError with the exception message. Then the code carries on to the Data.length == mStatusMessageLength check, which still decides whether the stagebox state changes.

I won't reject the entry outright. The version has no effect on how the entry is used, so tracing it and moving on fits the comment's "don't use at this point in time." I'll also shorten the comment about the throw, since it will no longer be true. The test should archive a show, change "<PreAmpOptions>1," to "<PreAmpOptions>x,", recall the show, confirm the OK prompt, and check that the "Recalling Show" window goes away.